The ping connectivity breakdown is wrong whenever the node count holds for only one message id. A state seen at just one message id produces ranges that span two different states and carry the wrong node count, and every range after it is shifted. The trailing state can also go missing. I want one range per connectivity state, running from its first to its last time with that state's count. A one-message-id state should still appear, as a range whose start and end are the same.

Right now, at every change in numActiveNodes, the parser puts two entries into connectivityPattern, both keyed by mean time: the last time of the old state and the first time of the new one. The loop that builds pingDistribution then pairs the keys in time order, first with second, third with fourth, and so on. Each TimeRange takes the count stored at its end key. That only works if every state contributes exactly two distinct keys. A state seen at a single message id has a first time equal to its last time, so it ends up as one key. After that the pairing is off by one. Ranges join the end of one state to the start of the next, and they get the next state's count. With an odd number of keys, the last key is never paired and is dropped.

I'll stop relying on pairing. Neighbouring states always differ in node count, so a run of keys that share a count is one state. I'll walk the keys and remember the run's first time, last time and count. When the count changes, I emit the finished range and start a new run. After the loop I emit the final run, which always exists because the first time is recorded earlier. A single-key state becomes a zero-length range. TimeRangeEvents probably has to treat covered ranges with ends included so it handles these zero-length ranges. A test should feed in a sequence that has a one-message-id state in the middle and at the end, then check each range's bounds and count.